In the data report screen, the input check is named as if returning true meant the input is valid, but it actually returns true when a required field is missing. Callers read backwards and invite mistakes. The name should say what true means.

Today `validateInput(boolean validateKey)` returns true when there are unfilled fields; the comment inside it even says "true 表示有未填项". The save handler stores the result in `flag` and proceeds only when it is false. `fetchSecretKey` returns early when it is true. Both callers are correct, but a reader sees "validate" returning true and assumes the input passed. The fix is to rename the method so the name matches the meaning, rather than inverting its return value. Inverting would touch every branch and risk flipping a condition. In the save path I also rename `flag` to `hasMissing`, so `if (!hasMissing)` reads plainly.

This is a rename only, so behaviour stays the same. The `validateKey` argument keeps its meaning: false still skips the key check in `fetchSecretKey`. The method is public, so I still need to search the project for other callers before renaming. The order screen gets the same treatment for its `validateOrder`. Existing tests of save and key fetching should pass unchanged.